The error-display method on AppError is called `show2`, an unclear name that suggests a second or alternate variant even though only one exists. Callers and readers should see a plain name for "display this error", so the error-handling code reads clearly and is easier to maintain.

ErrorToaster wraps each mapped AppError in an ErrorTask. The task runs `error.show2()` on the main looper, then stays queued for a delay so that equal errors arriving in that window are dropped. The doc comment on the handler also refers to `show2`. In the sealed AppError class, `show2` is the only abstract display method. Each subclass overrides it to start an activity, show a toast (recording to Crashlytics first in one case), or do nothing for SilentError. No `show` exists alongside it, so the "2" suffix is unclear and misleading. I'm renaming it to `show` throughout rather than adding a forwarding method. A forwarder would leave two names for one behavior.

AppError is internal, so the rename stays within the module. I still need to search for any other callers of `show2`, and probably test fakes too. The handler comment has to follow the new name. Behavior must stay the same, including the dedupe delay and equality semantics. A test should check that handleError still invokes each error's display once and drops an equal error while it is still queued.